When an account signs in, the app never asks it to confirm a market, even when the account has no market set for the country the device is in. Users should be shown the market prompt at sign-in, be able to confirm the suggested market or put it off, and have the prompt go away at sign-out.

StoreController today builds the billing API and launches only DirectSessionCoroutine mode 0, which attests the device key while an account is signed in. Mode 1 is never launched. Its pieces also throw where they are reached: FlowStage kind 1 has no body, and DirectSessionAction throws on any value. So nothing watches sign-in for the market check, and nothing holds the prompt's state. I want the runtime to own a single SessionJobController built over billingApi and the application scope. It is exposed as a field named `store` so that ProfileActionLambda kind 4 and the UI read the same controller. Mode 1 is then launched next to mode 0 in init, in the same way.

Sign-out has to clear the prompt, and a failed confirm should keep the prompt up with its failed flag set. Elsewhere the mode 1 flow stage maps the account id to a signed-in Boolean. DirectSessionAction forwards to ProfileActionLambda, and CoroutineStateAction kind 18 does the confirm. A Robolectric test with the device located in DE should check two things. Confirming stores DE at the backend. Later leaves the market null. In both cases the controller's status should end as null.